Config fetches that should finish after delivering a cached response do not complete, so subscribers can wait for a completion that never comes. When the stored response for the config URL is fresh, or the cache is configured to refresh on every use, the stream should complete after emitting it.

In the primary response listener, ConfigService emits the response and then decides whether to complete. It looks up the entry for the config URL through getRequestQueue().getEntries() and completes if that entry's refreshNeeded() is false, or if getCache().softTtl is 0. getEntries() is probably not the store that holds cached HTTP responses keyed by URL, so the lookup never finds the real cached entry and the completion branch is effectively dead. I'll look the entry up in the queue's response cache, getRequestQueue().getCache(), using the same URL key. The nested structure and the softTtl fallback stay as they are.

Two caches are easy to confuse here. getCache() on SessionHolder supplies the TTL settings, while the queue's getCache() holds the stored responses. The key has to match the one Volley stored the response under, which is presumably the request URL. I still need to check that other places that look up cached entries use the same accessor.

A test should cover three cases. With a fresh cached entry, the observable completes right after the first onNext. With a stale entry and a nonzero softTtl, it stays open for the refresh. With a softTtl of 0, it completes.